Several list-item layouts, including the search header section, still carry a placeholder view with the id SizeView. It is unclear what it ever did, and it appears to do nothing now. Because each view binding treats it as a required child, every such layout must keep this dead view, or inflation fails with a "Missing required view" error. I want the placeholder gone from these item layouts so they hold only their real content, with no leftover view to measure and no field on the bindings that points to nothing meaningful.

Right now RecyclerviewSearchHeaderSectionBinding declares a public SizeView field and takes it as a constructor argument. In bind() it looks up R.id.SizeView first, before searchCarousel, and breaks to the missing-id path if the view is not found. So the layout has to contain that view, or binding throws a NullPointerException naming the id. The cover, musician, playlist, sound kit and track carousel item bindings do the same, each with SizeView as its first lookup. Those placeholders are the problem. The fix is to remove the view from the layout XML and let the binding classes regenerate, not to hand-edit generated code.

I am removing the view rather than making it optional with a tools:ignore or a nullable lookup. Nothing in these item layouts seems to need it, and keeping it costs a view in every recycled item. Once the id is gone, the binding's bind() should begin with searchCarousel, the constructor should drop the SizeView parameter, and the remaining checks should stay as they are: the separator, the show-all text, the show image and the title. The root stays a ConstraintLayout.

What else changes: any Kotlin or Java that reads binding.SizeView on these bindings will stop compiling, so I need to search adapters and view holders for that reference. Siblings may also have used app:layout_constraint* attributes that pointed at @id/SizeView. Those need re-anchoring to the parent or a neighbouring view, or items could collapse or shift. A check worth having is inflating each affected item layout through its binding's inflate() and asserting it succeeds. After that, a quick visual pass on the search screen and each carousel would confirm the sizing still looks right.